The contest tests, like the other emulator tests, read game state through reflection using the canvas's field names, and many of those names don't match what the fields hold. "lastRow" holds the current scene, "lastKey2" the highlighted menu item's text id, "lastKey" the loading step, "blockFlag" the tutorial step, "levelCounts" the team tallies, "dribbleY" the opening sequence, and "phase" and "classIdx" the game mode and contest level. This makes the assertions misleading and the game hard to follow. The fields should carry names that say what they hold, and the tests should keep passing and check exactly what they check today.

The contest test drives the game through the phone emulator and checks state by reading static fields off the game canvas by name, through helpers such as i(...) and Phone.get("GameCanvas", ...). So each assertion is only as readable as the field it names. Today choosePlayer waits for "lastKey2" to equal 77, then asserts 80 after three DOWN presses. It asserts "lastRow" is 9 and then 4. The loader waits for "lastKey" to reach 27 plus loadingExtra, and waitStart watches "dribbleY". None of these names describes what the field is. From the values the tests expect, lastKey2 is the text id of the highlighted menu item, lastRow is the current scene, lastKey counts loading steps, and dribbleY tracks the opening sequence.

The cause is simply the canvas's naming. Its fields are being renamed across the board, including the static tables and key-state fields, and every test that reaches into it by string has to follow. These renames matter most here because the lookups are string-based. The compiler will not notice a stale name. A test would only fail at run time, when reflection cannot find the field, and a waitFor on a missing field might only fail after its timeout. So I need every string in this file to match the new field names exactly.

The mapping I'm applying is: lastKey2 to selectedItemId, lastRow to currentScene, lastKey to loadStep, dribbleY to sequence, blockFlag to tutorialStep, classIdx to contestLevel, and levelCounts to teamStats. The canvas-level "phase" read through i(...) becomes gameMode, since the asserted 8 or 16 tells the shooting contest apart from the dunk contest. I could instead add descriptive getters and leave the fields alone, or keep the old names and document them. Either way the misleading names would stay in the game code, and the tests would gain a second way to reach the same state. Renaming the fields keeps one name per field.

There is an edge case I need to watch. The name "phase" also appears as a member of a unit, read through unit(n, "phase") in waitStart. That belongs to the unit object, not the canvas, so it stays as it is. Only the canvas-level i("phase") calls change. Other names keep their current spelling in this file: screenId, visibleRows, cursor, clock, viewedTeam, loadingExtra, and Actor's attemptsLeft. I'll keep using them, but I still need to check each one against the renamed canvas before relying on it.

Other test files read the same fields and need the same treatment. The in-match and tutorial tests use lastKey, lastKey2, blockFlag and levelCounts too, and they also touch gameState, level, dirtyFlag, fadingOut, actorsB and bufferC. All of these have to change together with the canvas, or the suite breaks partway through. Every loader helper waits on the same loadStep condition, so those helpers should stay consistent with each other.

Behaviour must not change, so every asserted value stays the same: scenes 9, 4, 44 and 46, menu ids 77 and 80, tutorial step 13, the clock at 108000, and the team-stats checks of under 8 and then 0. Tests passing unchanged apart from the names is the proof that the rename is purely cosmetic. Any failure would point to a field I missed or mistyped rather than a change in the game.